Every view lookup in the activities still carries an explicit cast, such as (TextView) or (ListView) in front of $(...) or findTextView(...). The casts are noise that repeats the declared type and makes screen setup harder to read. View lookups should read cleanly, with the type coming from the variable being assigned.

In MainActivity's menu setup, the title is fetched with a (TextView) cast on findTextView(R.id.main_menu_title), and the list with a (ListView) cast on $(R.id.mainlistview). AccountActivity and LoginActivity follow the same pattern for their TextView, ListView and EditText fields. The casts exist because $ probably returns a plain View. findTextView likely already returns a TextView, which would make its cast redundant today. I want the shared lookup helper in HenryActivity to infer the target type from the assignment, so call sites can drop the cast. That keeps one helper rather than adding a typed variant per widget class.

Removing the cast does not remove the runtime check. A wrong id will still fail with a ClassCastException at the assignment. I need to check that the helper signature in HenryActivity actually supports inference, or these call sites will not compile. Nothing else in the menu setup changes: the title text, menu_item_count, the adapter and the click listener stay the same. A test only needs to confirm that each screen still inflates and binds its widgets.